Across several dialog fragments, the framework base classes are imported under the alias `BaseDialogFragment`. That hides whether a class is a Material bottom sheet or a plain `DialogFragment`. The name also clashes in spirit with our own `BaseBottomSheetDialogFragment`. Each fragment should name its real superclass directly so readers can tell what they are extending.

Right now `QuestDetailsDialogFragment` imports Material's `BottomSheetDialogFragment` as `BaseDialogFragment` and extends that alias. It also implements `TargetPickerListener` and takes a `QuestEventListener` in its constructor. The same aliasing appears in the badge, audio, video and text lesson dialogs, the image picker, `QuestCompletionDialog` and `BaseBottomSheetDialogFragment`. `TemperaturePickerDialogFragment` is worse: its alias points at `androidx.fragment.app.DialogFragment`, so the identical name means two different classes depending on the file. That is the confusion I want gone. Since it is a pure rename, using the real class names is clearer than adding a shared project base class.

In this file I drop the `as BaseDialogFragment` clause and change the superclass to `BottomSheetDialogFragment`. The constructor parameter and the `TargetPickerListener` interface stay as they are. Behaviour does not change, so the test is that everything compiles. I should also search for any leftover `BaseDialogFragment` references, and confirm no local class of that name now goes unresolved.